The cloud device import screen no longer builds. Its view contract has renamed every view callback, so the fragment's overrides no longer match and must follow the contract's new names. Separately, the presenter is assigned to the generic presenter field without a cast, which the compiler rejects. The fragment should compile against the current contract and keep behaving exactly as it does now: the same fields read, the same visibility toggles, the same activity finish and intent launch. The whole device-add module should build again.

The fragment is declared with a type parameter T bounded by CloudDeviceImportConstract.Presenter, and mPresenter is typed as T. initPresenter assigns a plain new CloudDeviceImportPresenter to it. That concrete type is not T, so the assignment fails to compile. I could drop the type parameter, but that ripples into the base class and every caller. So I use an unchecked (T) cast, the same way the sibling fragments in this module do. The cast is unchecked: if the fragment were ever parameterised with some other presenter subtype, the failure would only show up at a use site. In practice it probably always holds the presenter built here, but that needs a look.

The view methods are a mechanical rename to match the contract. showAccountInfo becomes showImportStart, launchIntent becomes handleImportResult, isFragmentVisible becomes isImportEnabled, getUsername becomes getImportCode, getPassword becomes getDeviceName, isAutoLogin becomes isCodeValid, setLoginErrorTipVisibility becomes showImportProgress, and finishActivity becomes showImportError. I keep every body as it is. Several new names do not describe what the bodies do; showImportError still finishes the activity, for example. Those names are worth a separate look rather than a silent behaviour change here. The presenter must also call the new names, which I still need to check.

A test should pin down the following. getImportCode and getDeviceName return trimmed edit text. isCodeValid reflects the checkbox. showImportProgress sets the error tip's visibility. showImportError finishes the host activity. handleImportResult turns a failed startActivity into a toast rather than a crash.